The class-picker adapters in the publishing screens still use names like activityList and activityItem for what are really lists of classes, and the picture grid's click handler switches on a bare 100 to mean "delete this picture". In the homework screen, the add-picture placeholder URI is called uri2 and the click index is called data. Anyone reading or changing these screens has to work out what each thing means. The wanted outcome is that names and values say what they are, with no change in behaviour, consistently across the publishing screens.

In this activity, initData puts the add-picture placeholder URI into mDatas first, so it stays at index 0, and then calls updateImgList. The local variable holding it is named uri2, which says nothing about its role, even though the item click logic and publishWork depend on it. The inner classesListadapter takes a list of LoginResponse.ClassjsonItem but calls the parameter activityList and the per-row item activityItem. Those names look copied from the activity-publishing screen. onItemViewClick takes an int called data and switches on the literal 100 to remove that index from mDatas. None of this is a functional bug. The problem is that the names mislead, and the magic number has to be kept in sync by hand with whatever code reports the click.

My plan is to rename uri2 to placeholderUri, activityList to classList, activityItem to classItem, and data to position. I will also replace the literal 100 with a named click-type constant, CLICK_TYPE_IMG_DEL. The constant is better than adding a comment next to 100, because the picture adapter that fires the click can use the same name. I still need to check where that constant is declared, and that the adapter passes it instead of its own 100. The `hoder = null` initializer can go, because both branches of the contentView check assign it, so the compiler still sees it as definitely assigned. The same renames and the constant swap belong in the news, notification and activity publishing screens, so they all read alike. The sign-in records screen gets similar tidying: String.valueOf in place of StringBuilder, RelativeLayout.TRUE in place of -1, and a clearer position name.

Because mDatas holds strings and position is an int, mDatas.remove(position) still calls the remove-by-index overload. That matters: removing by value would silently change behaviour. A test should pin down two things. Deleting a picture removes exactly the tapped index, with the placeholder still at index 0. And the class grid still shows each item's classname with the same 5 dp padding.